In the camera preview loop, the lines that read the Y, U and V samples from the frame byte array wrap the array access in extra parentheses, as in `(0xff & (bytes[yIndex]))`. The noise makes these hot lines harder to read. Tidy them so they read cleanly, with the computed values unchanged.

Inside the per-pixel loop, the code reads luma as `(0xff & (bytes[yIndex])) - 16`. It reads the shared chroma pair, but only on even columns, as `(0xff & (bytes[U_offset])) - 128` and the same for `V_offset`. The inner parentheses around the array element do nothing. In Java, array access binds tighter than `&`, so `0xff & bytes[x]` already masks the sign-extended byte to 0–255 before the offset is subtracted. The outer parentheses do matter, because without them the subtraction would bind first. So I drop only the inner pair.

This is purely cosmetic. The values of Y, U and V, the even-column condition `(i & 1) == 0`, and the later `sum += Y` all stay the same, and nothing else needs to change. If a test exists for this conversion, it should feed bytes at or above 0x80 and check that Y and U/V come out non-negative before the offset. That confirms the masking still happens before the subtraction.